When loadBanner is called again before an earlier banner load has failed, the earlier failure fires late and tears down the newer banner. That banner is removed from the layout and the reported banner size drops to zero. Only the failure of the banner currently in place should remove it, so an ad that is still valid stays visible.

In loadBanner, each of bannerViewPortrait and bannerViewLandscape gets an AdListener whose onAdFailedToLoad reads the field itself, not the view that started the request. It removes that view from its parent, sets the field to null and calls reportBannerSize. The callback arrives asynchronously. If a second loadBanner has replaced the field in the meantime, the stale failure removes the new view and nulls the field. It can also throw if the new view has no parent yet.

I will capture the view being loaded in a final local before loadAd is called. In the callback, I return early when the field no longer refers to that view. I keep the error log before the check so the failure is still recorded. I prefer this to cancelling or destroying the old listener because it is small and local. It also leaves the normal failure path unchanged. The check must be added for both the portrait and the landscape branch.

The test should call a failing load and then a fresh load back to back, wait for idle, and check the child count. It should cover both the empty-ID case, where the count stays at one, and a valid ID following a bad one, where the count becomes two.